The upload-inspiration screen no longer builds against the shared activity base class. Its overridden lifecycle hooks and its ViewModelFactory import use old names that the base class and library no longer provide. It should compile and behave the same as the sibling screens.

This activity extends BaseBindActivity and overrides three hooks: inflateLayout builds the content view, and initObservers and releaseResources are empty. It also imports ViewModelFactory from the bare factory package. The base class now probably names these hooks inflateContentView, initViews and releaseData. The factory probably lives in com.belmevel.libaimusic.viewmodel now. That means the @Override annotations no longer match, and the import fails to resolve.

I'll rename the three overrides to those names and keep their bodies as they are. The view lookup in the inflate hook stays the same, and so do the empty bodies. I'll also point the import at the new package. The sibling screens, AiZaltaRelActivity and AiZaltaRelUploadActivity, are being moved the same way. Some other subclasses also gain an initData override, so I still need to check whether the base class makes initData abstract and whether this class needs it too. A compile of the whole module is the real test. Beyond that, the screen should still inflate its layout and throw on a missing frame_container as before.